The home-network list screen in commissioning builds its WEP warning and open-network confirmation dialogs against the dialog library's terse names: callback type `f.b_2`, dialog type `f`, and overrides `b` and `c`. These are hard to read and tie the screen to names that other screens are dropping. Move this screen onto the library's readable `MaterialDialog` callback API so the code is understandable. The behaviour must stay the same: OK opens the password screen or starts connecting, and Cancel does nothing.

Right now, when the selected security mode is "WEP", the screen shows a MessageDialog whose callback subclasses `com.afollestad.materialdialogs.f.b_2` and overrides `b(f dialog)` to call `openPasswordScreen()`. For "Disabled" it shows a ConfirmDialog whose callback overrides `b` to call `moveToConnectingScreen(selectedSsid, selectedSecurityMode, "")` and overrides `c` with an empty body. From context, `b` is the positive button and `c` the negative one, but nothing in these names says so. Other screens, like the appliance selection screen and the selectable appliance adapter, are moving to `MaterialDialog`, `MaterialDialog.ButtonCallback` and `MaterialDialog.Builder`. This screen should follow so it uses the same library surface.

I'll swap the anonymous callbacks to `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`, typed on `MaterialDialog`. I'll keep the fully qualified names instead of adding an import. The method bodies stay as they are, and the empty negative handler stays empty. I probably need to check that MessageDialog and ConfirmDialog now take `MaterialDialog.ButtonCallback` in their constructors, or this won't compile. The `@Override` annotations will not catch a wrong mapping of `b` and `c` to positive and negative. A test should confirm that positive on the WEP dialog opens the password screen, positive on the open-network dialog calls `moveToConnectingScreen` with an empty password, and negative dismisses without navigating.